There is no ready-made login screen. A game that wants players to choose how to sign in (QQ, WeChat, phone or guest) has to build its own, and no such screen is set up out of the box. A screen a game does use is not told when a login fails. Every failed attempt reaches the game's listener as a final result, and the screen does not come back. What is wanted: a default login screen is available when the game supplies none. A failed attempt, or a tap on a platform that is not supported, brings the screen back. The screen closes on success. The game hears only the login that ends the screen.

Right now `LoginManager` gives each user module (guest, WeChat and the others registered in init) the same `moduleListener`. When a result arrives, that listener sometimes saves the platform to prefs, starts an `AutoLoginTask` and logs how long the login took. It then sends the result to every entry in `loginListeners`, and probably passes it on to the game through `notifyLoginResult` after that. In `login(platform)`, a platform with no module gets a warning log and a call to `onLoginNotSupported()` on the WeChat module, and then the method returns. Nothing here knows whether a login screen started the attempt. Every failure therefore goes straight to the game, and a screen that hid itself behind a spinner stays hidden.

`LoginManager` is the one place that sees every module result and also owns the path to the game. So that is where the screen should be closed or shown again. I will have it implement `IYsdkInnerLoginController`. A screen then registers itself through `attachLoginUi`, which I store in a volatile `loginUi` field. I could have wrapped `gameListener` or let the presenter watch results. But the game's listener is the game's own, and the presenter has no view of the shell-side `loginListeners`. Keeping the decision next to that loop avoids a second place that has to agree on what a failure is.

When a result arrives and a screen is attached, I copy the field into a local first, because another thread may clear it. I count a login as successful only when `ret.ret == 0 && ret.flag == 0`. On the UI thread, using `UiThreadHelper`, I always call `hideLoading()`. On success I then call `dismissLoginUi()`, and on failure I call `restartLogin()`. After a failure I return at once, so neither `loginListeners` nor the game hears about an attempt the player can simply retry. On success the existing flow carries on as before. The unsupported-platform branch in `login` also needs to bring the screen back. If it did not, the player would be stuck behind the spinner the presenter showed.

The screen has to stop receiving results once it is finished. So `notifyLoginResult` clears `loginUi` before it tells the game anything. After that, a later auto-login or a login started by code will not try to reshow a screen that was closed. Closing with back goes through `onLoginUiClose`. Whatever that leads to should end in `notifyLoginResult`, so the field gets cleared and the game learns the screen was closed without a login. That path still needs a look.

During init I register a default screen with `YSDKLoginManager` only when `getLoginUi()` returns null, so a screen the game configured itself still wins. The new presenter hides the screen, shows loading and calls `LoginManager.login`. The dialog reads the platform mask to decide which of the QQ, WeChat and phone buttons to show, and it always shows a guest button.

The tests should cover four cases. First, a WeChat login from the dialog that fails brings the dialog back and sends nothing to the game. Second, a login that succeeds dismisses the dialog and reaches the game exactly once. Third, tapping a platform that has no module shows the dialog again. Fourth, pressing back closes the dialog and leaves no screen attached. The login test is being split so that `start()` can run again to simulate an app restart, with `YSDKApi.logout()` moved into `setUp`. That split should make it easier to check that a leftover screen does not react to the auto-login that follows a restart.